The save paths in the image editor screens carry leftover clutter that makes them hard to read and easy to misjudge. A bitmap is stored in a shared field and then read back into a second local for no reason. A file is "renamed" to itself. A stream that a try-with-resources block already closes gets closed by hand. Sticker handling keeps a pointless temporary copy of the active sticker and a redundant cast. I want these save and sticker paths tidied so they say plainly what they do, with no change in what gets saved, where, or how stickers behave.

When saving, the code first clears the edit state. It then draws canvasFrame into a new ARGB_8888 bitmap, stores that bitmap in AppLinks.savedBitmap, and immediately reads the field back into a second local, bitmap. It builds a timestamped .jpeg File in the "Auto Cut Paste" folder and calls file2.renameTo(file2), which at best renames the file to itself and does nothing useful. Inside a try-with-resources over a FileOutputStream, it compresses, flushes, and also calls close(). After the write it sets AppLinks.savedPath and sends the media-scanner broadcast. The sibling editor screen has the same pattern, the smoke effect screen has the round trip and the self-rename, and the PiP screen has the redundant close().

None of this is a functional bug. It is noise that hides intent. The round trip through AppLinks.savedBitmap is harmless because nothing runs between the store and the read. Still, it suggests the field might hold something else, and it doesn't. I create the bitmap directly into the local named bitmap, draw it, assign it to AppLinks.savedBitmap once, and compress that same object. I drop the self-rename outright rather than replacing it with an existence check, because FileOutputStream creates the file anyway. I remove the manual close() because try-with-resources closes the stream. Closing twice on a FileOutputStream is benign, so behaviour stays the same. The flush() I keep.

Ordering has to stay put. The comment says savedPath is set only once the file is written, because this screen reopens that picture. So the assignment and the broadcast remain after flush, inside the try. In onBringToFront the cast on stickerViews.remove(indexOf) is probably redundant if the list is already typed for StickerView, so I drop it. That still needs a check that the declaration is generic. Reading this.activeSticker directly instead of copying it to stickerView2 is fine on the UI thread.

The same cleanups go into ActivityImageEditor, Smoke_effect_Activity, Activitypipimage and Erase_Lasso_Activity, along with the unused HorizontalScrollView lookups and imports. For tests, a save should still produce one JPEG at the timestamped path. AppLinks.savedBitmap should be the bitmap that was written. AppLinks.savedPath should match the file on disk. Bring-to-front should still move the sticker to the end of stickerViews, and adding a sticker should leave only the new one in edit mode.